Picking an image from the gallery in the info-publish screen can crash, or can quietly reuse an image chosen earlier. This happens when the provider returns an empty cursor or no "_data" column. In those cases the pick should simply be ignored, so no crash and no stale image.

Right now the result handler queries the returned Uri and, if the cursor is non-null, calls moveToFirst without checking its return value. It then reads "_data" through getColumnIndexOrThrow. An empty cursor makes getString fail, and a provider without that column throws outright. The cursor also isn't closed if either call throws. When the cursor is null, picPath keeps whatever value it had before, so the copy into the screenshot directory that follows can run on an old path.

I'll reset picPath to null before the query. I'll use getColumnIndex and only read the value when moveToFirst succeeds and the index isn't -1, and close the cursor in a finally block. If picPath is still null afterwards, I return early. Tests should cover a null cursor, an empty cursor and a cursor missing "_data": none of them should crash or pass an old path on. A normal pick should still copy the image.